The test for the maps view toggle on the guide screen checks only one tap: that the label flips and that the stored camera mode matches. It never checks that a second tap brings the original mode and label back and stores that mode. A toggle that flips only one way, or fails to persist on the way back, would go unnoticed. The test should cover both directions.

Right now theMapsViewToggleSwitchesTheCameraMode finds whichever label is showing, "2D" or "3D", and taps it. It waits for the other label, then reads the view style DataStore and checks that ViewModeKeys.mode is "FLAT" when "3D" is shown and "CHASE" otherwise. That covers only the first flip. A toggle can easily work forward and break on the way back, for example by failing to invert correctly or by not writing the second change. The first assertion would still pass in that case.

I'll keep the existing from/to detection and loop over two pairs: tap from and expect to, then tap to and expect from. Each pass gets the same wait, the same label assertion and the same stored-mode check, with the expected value keyed on the label now shown. A loop avoids duplicating the block, and it keeps the check correct whichever mode a non-fresh store starts in. After the loop the store is probably back where it started, which also helps later tests. No production code needs to change.